The per-app icon screen opened from observeIconPacks should be the icons overview page. Today IconScreenDependencies exposes its four dependencies as untyped Any? values, so nothing checks that they fit the overview page's constructor. The dependency holder should carry the exact types that page expects.

Right now observeIconPacks builds PackIconScreen from mainDispatcher's appList, iconStore, themeSettings and previewRenderer. IconScreenDependencies declares all four as Any?, so the compiler checks nothing about what gets handed to the screen. I want the overview page, IconsOverviewPage, to be the screen shown. Its constructor takes an app repository, a ProStore, a PageHost and the hide-apps row state, so I type the fields as AssistantIconSync, ProStore, PageHost and SuspendWrapper. I keep the field names and only change their types, which keeps the caller change small. The doc comment should say which parameter each field feeds. One alternative is to leave them as Any? and cast at the call site, but that moves a mismatch from compile time to run time.

Other places change with this. observeIconPacks needs the IconsOverviewPage import. In applyIconPack the progress ref's type also changes, and the handle is cast to SearchDialogState before dismissDialog. If the cast fails, null is passed to dismissDialog, so that path still needs a look. Anything else that builds IconScreenDependencies probably needs its arguments checked against the new types. A test should confirm that observeIconPacks applies an IconsOverviewPage built from the four dependencies.